When a user edits the comment box while the forbidden-content check is still running, the edited text gets posted, not the text that was checked. The comment that is posted should be exactly the text that passed the server's check.

In InputCommentDialog's click handler, the trimmed text from dialog_comment_reply_inputEd goes into headMap under "content" and is sent to UrlConstant.ForbidCheck. The success callback then reads the field a second time and passes that to sendComment. So anything typed during the request, or the field being cleared, decides what gets posted. That can be text that never went through the check, or an empty string. The comment above that call even says so.

My fix is to capture the trimmed text once in a final local, put it into headMap, and have the callback send that same value. I could read headMap.get("content") the way the other screens do, but the local is clearer, and the anonymous listener can capture it. I'm rewriting the comment to match. The same pattern exists in RelpyInputDialog, InputDialog, FactMsgActivity, LE_CommentFragment, PlayNewsActivity and PlayBroadcastActivity, so I'm changing them together. A test should change the field text before the ForbidCheck success fires and check that sendComment gets the original text.